The water test that records a tea drink is fragile. It compares the number of drink types against the recycler's on-screen child count, and it taps whatever row sits at position 1 as "茶水". If the layout, the viewport or the order of the types changes, the test breaks or quietly records the wrong drink. It should check the real item count and pick tea by its label.

Right now the test asserts that AppCache.loadDrinkingTypes().size equals types.childCount. childCount only counts the views the RecyclerView has laid out. If the popup shows fewer rows than there are types, that assertion fails even though the data is correct. The adapter's itemCount is the number that should match the cached type list. The click has a similar problem: getChildAt(1) assumes tea is the second row, which ties the test to the ordering of the cached list.

I'll compare against types.adapter!!.itemCount. Then I'll find the laid-out child whose R.id.tv_name text is "茶水" and click that, which needs a TextView import if one isn't already there. Tea still has to be on screen among the laid-out children. If it isn't, first() throws, and that is a clear failure. The later assertions about the recorded drink then pin down that tea, not some arbitrary row, was chosen.